When the weather switch is on, the watch gets the wrong weather for two-digit icon codes. Only the second character of the icon code is sent, so rain ("10d") reaches the watch as 0 instead of 10. The watch should get the whole two-digit number, so rain, thunderstorm and similar conditions show correctly. Single-digit codes such as "04d" must still arrive as 4.

Right now MoreActivity reads the weather's "icon" string, for example "04d", and sends _icon.get(1).toString().toInt() to BleKit.weather. The debug log uses the same expression. That is the second character as a single digit. It works for "01"–"09", but for "10d" it sends 0 and drops the leading 1. I'll parse both leading digits with _icon.substring(0, 2).toInt(). That gives 4 for "04d" and 10 for "10d", so existing values stay the same and the two-digit codes become correct. A non-digit in those positions still throws NumberFormatException. An icon shorter than two characters would throw from substring, and the old code would already fail on get(1) there. I'll update the comment above the call.

The same single-character read sits in HealthFragment, which calls weather1, and in MainActivity, including their logs. All three need the same fix or they will disagree. In WatchSettingsTest, the Beijing case should use "10n" and expect byte 10 in the 0x96 payload. The "04d" case still expects 4.